The contact-us test for help (job 24) only exercises the view model. It never opens the form the way a player reaches it, from the help screen's "Contact us" entry. It sets field values directly and calls submit without going through the form's own fields and button. So it would still pass if the help entry led nowhere, or if the real screen let an incomplete message be sent. I want the test to follow the player's path: open help, tap "Contact us", and see the form prefilled with the signed-in player's name and email. It should then confirm that a subject alone cannot be sent, and that a subject plus a message arrives at the operator.

Today ContactUsTest wires Koin with the account repository module, the contact API, the resource provider, UiConfig, ThemeSourceHolder and a factory from ContactUsViewModelDefinition. It then pulls a ContactUsViewModel straight out through AccountTestKit.app. It waits for the email field, checks the name "Ona", the address and a disabled submit. Then it calls setFieldValue for Subject and Message, runs submit in runBlocking, waits for the Submit action, and reads ApiServer.lastContactMessage. None of that touches HelpFragment, the navigation graph or ContactUsFragment. The job as written, reaching the form from help and being held back until a message is typed, is only half covered.

I want the test to drive the real screens. I host a NavHostFragment inside AuthTestWiring.HostActivity, themed with Theme_App. I inflate navigation_main_menu with its start destination set to helpFragment, and set that graph on the nav controller. This stands in for the lobby that holds the main menu. From there the help entries are Compose nodes, so the test needs a compose rule. createEmptyComposeRule fits, because the activity is built by Robolectric rather than by the rule. I find "Contact us" by its text, click it, and wait with CashierTestWiring.waitFor until host.current() is a ContactUsFragment.

The help screen has its own dependencies that Koin must provide. I wire them as HelpJobTest does: SessionRepository over PersonalApi with a SessionHandler, bound as ContentState; a no-op DocumentPolicy; an AnalyticsTracker; the HelpViewModelDefinition factory; LithuaniaAppConfig as AppConfig; UrlConfig; and WebViewScreenData. That probably belongs in a shared helper eventually, since HelpUploadJobTest needs the same block. For now I copy it with a comment pointing at HelpJobTest. I also hoist the application context into a local.

Driving the fragment means it must expose its view model and binding. It currently keeps viewModel private and uses ContactUsBinding. So ContactUsFragment moves to FragmentContactUsBinding and overrides viewModel publicly. Its observer for the view model's actions replaces the old navigation and logged-in ones. The file picker becomes a standard OpenDocument contract. Other files need matching edits, such as HelpUploadJobTest adopting the same host.

On the form, I set text in binding.fields.subject.editText and idle. With only a subject, binding.submit.button must be disabled. This is the edge case the view-model test skipped through the UI. I then type the message and, before clicking, assert that ApiServer.lastContactMessage is still null. That proves the earlier state sent nothing. Then I click the real submit button and wait until the operator holds a message.

The test should pin down several things. The "Contact us" entry exists on help and navigates to ContactUsFragment. The name field is prefilled as "Ona" once the email loads. Submit is disabled with a subject but no message. After clicking, the received message's text and subject match what was typed. The existing assertions on the received fields stay as they are. The old direct assertions on the email value and on the view model's action are dropped in favour of these observable outcomes.